The profile screens read the logged-in user through opaque calls. Login is checked with LoginSession.h(), the user is fetched with LoginSession.a(context), and the fields come from an ItemSelector through single-letter accessors like c(), h(), d(), f() and g(). Nobody can tell which call returns the nickname, the mobile, the email, the sex or the birthday without digging. I want the read-only profile screen to use clear, named session access. It should show the same five fields in the same views, so the code can be read and maintained safely next to the edit screen.

UserInfo does the same thing on two paths, in onCreate and in onActivityResult. It checks login through LoginSession.h(). If the user is logged out, onCreate starts LoginActivity for a result, and onActivityResult finishes the screen. Otherwise it gets an ItemSelector from LoginSession.a(context) and fills nickname, mobile, email, gender and birthday from c(), h(), d(), f() and g(). The opaque names are the whole problem. The only way to know that h() is the mobile and g() the birthday is to compare against the view each one feeds, which is fragile. It is also easy to confuse with LoginSession.h(), which means something unrelated.

I'll switch to the application-level session: sysApplication.isLoggedIn(), sysApplication.getUserSession(context), and a UserSession type with getNickName, getMobileAlias, getEmailAlias, getSex and getBirthDay. UserAlter and ModifyUserTask are being moved to the same type and accessors, and so is AddJoinActivity's own-number check. I'd rather have every caller share one vocabulary than leave a thin alias beside the old one. The mapping has to stay exactly as it is: c to nickname, h to mobile, d to email, f to sex, g to birthday. Those are the letters UserAlter uses and ModifyUserTask writes back, so I'll keep that correspondence. The control flow does not change. The logged-out branch still launches LoginActivity, and a non-zero result code still leaves the views as they were.

Other callers of LoginSession or ItemSelector probably remain in files I haven't touched, so I still need to search the project for them. A test should confirm that after login each TextView shows the matching session field. It should also check that a logged-out result finishes the activity and that a result code other than 0 leaves the views unchanged.